Several identifiers in the app carry spelling mistakes that make the code harder to read and search. The splash screen's countdown control flag is spelled `is_runinng_`, and the shared asset-reading helper in CommonUtils is spelled `getAssetsFloderFile`. A few local variables also carry a trailing underscore, which the code otherwise keeps for fields, so they read as if they were members. I want these names corrected across the project with no change in behaviour. Anyone reading or grepping the code should find the expected spelling, and every caller must keep compiling.

In SplashActivity, the volatile boolean `is_runinng_` controls the countdown thread. The loop in the background Runnable spins while the flag is true and sleeps between ticks. The thread clears the flag itself when `adv_timeout_` reaches zero, and in the branch that logs a failure to read adv_time and adv_timeout. The skip button clears it, and so does `onDestroy`, which then removes all handler callbacks. The flag works correctly. Only its spelling is wrong, so I rename it to `is_running_` at the declaration and at every read and write. The volatile modifier and the long comment explaining why the flag exists stay as they are.

The helper name has to change in more places. `CommonUtils.getAssetsFloderFile` is a public static method. SplashActivity calls it when it falls back to loading `base_config.json`, CommonVariables calls it in its own fallback path, and HandleConfigFile calls it to load its default config. Renaming it to `getAssetsFolderFile` means I update the declaration and each call site in the same change, or the build breaks. I considered keeping the old name as a deprecated forwarding method, but this is an app, not a library. All callers live in the project, so a clean rename is simpler than leaving an alias behind. I still need to search the whole tree for any other caller of the old name, including ones outside the files I am already editing.

While I am in these files, I want to clean up a few locals. `temp_tabs_json_array_` and `carousel_config_` in HandleConfigFile end in an underscore. HandleConfigFile does have fields with that suffix, such as `temp_config_`, `default_config_` and `resource_base_url_`. Because of that, a local named `carousel_config_` looks like a field and is easy to confuse with one. I drop the underscore on these locals. In `DeepCopyJSONObject`, the parameter `json_object_1` has a numeric suffix with no partner, so I rename it to `json_object` and update the javadoc `@param` to match. None of these renames changes logic. The copy stays shallow, and a null input still returns null.

The main risk is a missed reference. Java will fail to compile on any stale use of the method name or the field, which covers that case. Any reflective or string-based lookup of these names would not be caught, and I should check for one, though it seems unlikely for a private field or a helper like this. I also need to make sure no new local name shadows an existing field. Neither `carousel_config` nor `temp_tabs_json_array` looks like a current field name, but I will confirm that.

Since the change is behaviour-neutral, a successful compile is the main check. A useful test would load `base_config.json` through `getAssetsFolderFile` and assert that it parses into a non-null JSONObject. Another would confirm that the splash countdown still stops after the skip button is pressed or the activity is destroyed.